The end-to-end UI tests each borrow their screen-driving helpers from different places. Some tap a label, find a view by its text, or wait for the next activity through a per-test `Screens` helper. IntrosTest carries its own private copy of the "open a card's action screen" routine, which dispatches touch events on the card face. This duplication means the same interaction can behave slightly differently from test to test, and every new test has to pick a helper or copy one. The generic interactions should live in one shared test driver that every test uses in the same way.

In this promotional-card test, and in its siblings that test received cards, sending cards and new-contact sends, the generic steps go through a `Screens` helper. These steps are clicking a view by its visible text, finding a view by text under a root, and grabbing the activity a screen has just started. Waiting and starting intents already go through `AppDriver`. So one flow mixes two helpers for what is really one concern, driving the UI. IntrosTest goes further. It keeps a private `actions`/`face` pair that walks `VBCViewFragment`s looking for the card title, then fires ACTION_DOWN/ACTION_UP on `card_first`.

I'm moving the generic primitives onto `AppDriver`: `click`, `find`, `awaitStarted`, `perform`, `dialog`, and a `cardActions(home, title)` that takes over IntrosTest's face-tapping logic. The name `awaitStarted` says that it waits, so a test doesn't race the activity launch. The other option is to make `Screens` the home for all of this. I don't pick it because `Screens` also holds domain fixtures such as `choose`, `send`, `card`, `contact`, `account` and `followUps`, and those stay where they are. Mixing app-agnostic UI driving into a fixtures class is what produced the split in the first place.

In this file I only swap the calls. The order of steps, the awaits on `contactsAllList`, `btn_add_vbc`, `colorAdapter` and "Offer for Carl", and the final assertions on `sends.shares` all stay the same. `Screens.choose` stays too, since it isn't part of the move. In IntrosTest, the imports only the private helper needed are no longer needed: `SystemClock`, `MotionEvent`, `Fragment` and `VBCViewFragment`. I still need to check whether `Screens` and `Screen` keep any callers for the old click/find/started methods before removing them there.

I must keep the behaviour equal. The new `awaitStarted` has to return the same activity the old `started` did, including casts like `(AddNewVBC)`. `find` must keep returning null when nothing matches, because the await lambdas compare against null. The real check is that these suites still pass unchanged, since they already pin down the flows.